In AppBarStateChangeListener, the offset parameter of onOffsetChanged is called `i`. That name says nothing about what the value is, so the expanded/collapsed checks are harder to read. Give it a descriptive name that matches what AppBarLayout passes in. Behaviour should stay exactly the same.

Right now onOffsetChanged takes an Int named `i`. When it is zero, the listener reports EXPANDED. When abs(i) reaches at least appBarLayout.totalScrollRange, it reports COLLAPSED. mCurrentState is tracked so onStateChanged only fires when the state actually changes. The logic is fine. The problem is that `i` hides the fact that this is the bar's vertical offset. Naming it verticalOffset, which is probably what the AppBarLayout.OnOffsetChangedListener interface calls it, makes the comparisons read directly. In Kotlin, renaming an override's parameter is legal. It may draw a lint warning when the names differ from the supertype's, which is a small extra reason to align them.

This is a rename only. Every use of `i` changes: the zero check and the abs() comparison against totalScrollRange. Callers pass the argument by position, so no other code needs to change. No new test is required. Any existing test of the EXPANDED and COLLAPSED transitions should pass unchanged.